The popup window view talks to the list adapter library through single-letter names: c_2, d, l0, h0, x, t, f and e0. None of these names says what it does, so every reader has to guess. The code also no longer matches the library's public API, which the rest of the module is moving to. I want this view to use the library's published adapter, view holder, listener and method names. Item click, item selection, data setting and row binding should behave exactly as they do now, so that later maintenance and future library upgrades stay manageable.

Right now PopupWindowView implements c_2.h and overrides e0 to receive item clicks. Its inner PopupAdapter extends c_2<PopupItem, d>, overrides t to bind a row, and looks up the title view with helper.f. Setup calls adapter.l0(this) and adapter.h0(items), and both selection loops walk adapter.x(). From the way they are used, these are the quick adapter's click listener, listener setter, new-data setter, data list, convert callback and getView. The names are unclear, though, and nothing in the class documents them. The other screens being moved at the same time map c_2 to BaseQuickAdapter, d to BaseViewHolder, e0 to onItemClick and t to convert. That gives me the mapping here.

I'm doing a plain rename. I am not wrapping the short names behind local helpers or aliases, because aliases would keep the unclear names alive and leave this file out of step with the others. So the class implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick. PopupAdapter extends BaseQuickAdapter<PopupItem, BaseViewHolder> with the same layout and a null initial list, overrides convert, and calls helper.getView. Setup calls setOnItemClickListener and setNewData, and both loops iterate adapter.data. The parameter lists stay the same: nullable adapter, nullable view, and an Int position for the click, and a non-null helper with a nullable item for convert. That keeps the null-handling inside the bodies exactly as it is now.

The behaviour I need to keep: onItemClick still does nothing to the selection when getItem returns null, and per the doc comment the dismiss is still posted in that case. When an item is found, the listener is notified first and then only that item is marked selected. showAtAnchor also marks only the matching entry. The row's enabled state still depends on the item existing and being selected. The one thing I can't fully confirm by reading is that the names I map to are the same members the short names stood for. If, for example, x() were not the backing data list, selection would silently stop sticking. I should check this against the library version the build resolves. Other users of PopupWindowView, such as the collections fragment that implements its OnItemSelectListener, only touch the public listener interface and should not need changes for this file.

A test should open the popup with a few items and click one. It should confirm that onItemSelected fires with that item, that only that item has isSelected set, and that only its title view is enabled after the refresh. It should also confirm that showAtAnchor with a given item leaves only that item selected, and that clicking a position with no item changes no selection.